The reviews fragment calls `setCurrentLocale(...)` on its Epoxy controller, but the controller's locale setter no longer goes by that name. The fragment should hand the view model's locale to the controller the way the updated controller API expects, so it compiles again and reviews still render with the user's locale.

In `UserSelvoriaReviewsFragment`, after wiring the controller into `reviewsRecyclerView` and setting a vertical `LinearLayoutManager`, the code pushes `viewModel.locale` through `controller?.setCurrentLocale(...)`. The project is moving to generated and property-style accessors. Other controllers already set models with calls like `title(...)` and `currentLocale(...)` in place of `setTitle` and `setCurrentLocale`. The reviews controller probably exposes `currentLocale` as a plain Kotlin property now, so the explicit setter call breaks. The fix is to assign `controller?.currentLocale = viewModel.locale` directly. That is the idiomatic form and keeps the safe-call semantics, so a null controller is still a no-op. Re-adding a setter method would only work against the migration.

The ordering matters. The locale has to be set before `pagedList` is observed and `refresh()` runs, so the first models built already carry it. That ordering stays the same. I still need to check that the controller's `currentLocale` is a `var` of a compatible type. A test should confirm that the controller holds the view model's locale once the view is created.